Confirming Delete on a place's or a route's sheet on the map does not delete anything. The confirmation dialog only dismisses the sheet, so the place or route stays saved and keeps showing in the places tab. Stopping a recording from the route's sheet has the same gap: the recording stops but the route is not deleted. Accepting the confirmation on a sheet should remove the selected place or route for good, just as deleting it from its details screen does, and the map, the sheet and the places list should update to match.

In MainActivity's dialog handling, the case for "dialog_delete_annotation_confirm" calls MapSessionManager.dismissAnnotation. The stop-recording case refreshes the map state and then falls through to that same call. So in both cases the sheet goes away but the annotation stays in SyncDatabase. My fix is a helper in MapSessionManager that reads the selected annotation id from SettingsStore, deletes it through SyncDatabase.deleteAnnotation, and clears the selected marker, the way the details screen deletes. I expect clearing the selection to be what refreshes the map, the sheet and the places list, so I don't need to refresh each one by hand. If no annotation is selected the id is null, and then the helper does nothing instead of failing.

Because the stop-recording case falls through, stopping a recording will now delete the route as well. That fits the behaviour asked for, but it breaks RouteRecordingServiceTest. That test currently expects one saved route of about 222.6 m. It should now expect no routes and a cleared recorded-route id. Its comments and class doc need updating, and the unused List import can go.

In AnnotationsFragmentTest I want to drive the real flow. I tap a row in the list, which opens its sheet on the map under the "bottom_fragment" tag. Then I press the sheet's Delete text and accept the confirmation with Screens.press. I'll put that in a small deleteOnSheet helper. The test deletes the route first and checks that the routes page is empty. Then it deletes the first place and checks that the places page goes from its two rows to one. That shows the delete actually reaches storage and the list refreshes, not only that the dialog closes.